In the booked-job screen, the check that decides whether a job can still be cancelled under the 14-day rule carries a name that says it is about applying for a job. The name should say that it governs cancellation, so that readers stop misreading what it guards.

Right now the cancel click handler for llcancellJob calls canapplyforJob(). If that returns true, it opens CancelBottomSheetFragment; if not, the user is offered a phone call. The function parses apply_dateTv's text split on "-" and applies the 14-day rule. Its doc comment already says it returns false on empty text or when a time part follows the day, in which case cancelling shows the call dialog. So it only ever governs cancellation, and "apply" in the name misleads. I want to rename it to canCancelJob and update both the call in onClick and the comment above it that names it.

Behaviour stays the same: the parsing, the 14-day comparison and the false-on-failure path keep their current form. I'm not changing the parsing edge cases here, only the name. The function is public, so I still need to check the rest of the project for other callers. Nothing new needs a test beyond confirming that the sheet and the call dialog still open under the same conditions as before.